When a sync comes back telling us to clear, the mapper only wipes the cache held on the loader state's second part. The store behind that cache is never told to update, so it can keep serving stale data. A clear result should refresh the store instead.

Right now ResultMapper casts its input to SyncResult. When `clear` is set, it calls `var2.second.cache.clear()` on the LoaderState and returns `Maybe.empty()`. Otherwise it returns `Maybe.just(var3.value)`. Emptying the cache only drops what is held locally. The store itself stays as it was, so whatever reads from it probably sees old contents until something else reloads it. I'd rather have the clear signal go through `second.store.refresh()`, so the store updates itself and any cache it keeps along with it. The other option would be to clear the cache and also trigger a reload from here, but that duplicates work the store should own.

The Maybe contract doesn't change: a clear result still yields empty, and a value result still yields the value. I'll update the class comment and the inline comment to say "refresh". I still need to confirm that `store` exists on `second` and that `refresh()` is safe to call on this thread. A test should check two things. A clear result calls refresh and completes empty. A non-clear result passes the value through and doesn't call refresh.